The coupon bottom sheet takes an id called couponId, but it actually holds the store whose coupons are listed and reloaded. The login callback type is also imported under a misleading alias, RequestCallback. Both names make the dialog confusing to read and easy to misuse, for example by passing a coupon's id. The names should say what the values really are, and behavior should not change.

CouponDialog receives a Long called couponId. It uses it only to call viewModel.loadStoreCoupons, once when the dialog sets up its observers and once more in the login success callback. That value is a store id, not a coupon id. The class KDoc says the same, "coupons for couponId", which repeats the confusion. The anonymous login callback is written as object : RequestCallback, and RequestCallback is just an import alias for core.base.UserManager.LoginCallback. A reader can easily take it for a network request callback. I'll rename the constructor parameter to storeId, fix the KDoc to match, and import LoginCallback under its real name. The onSuccess override keeps calling super.onSuccess() and then reloads the list, so the flow is the same.

Every callsite that builds CouponDialog positionally keeps compiling. Any callsite that uses the named argument couponId = will break and needs a look. I'd rather it break than quietly keep the wrong name. I'll also check that every caller passes a store id and not a coupon id, since the old name may have led someone to pass the wrong value. The other choice is to keep the alias and only rename the parameter, but that leaves half the confusion in place. A test should pin down that opening the dialog, and finishing a login from it, both call loadStoreCoupons with the id given to the constructor.